The BLE band class hard-codes three full service UUIDs for the T2 band (command/data, version info, battery) as literal strings. These should not be fixed in the class itself, so the fields should start unset, and the comment should say why.

Today `defaultText`, `fallbackText` and `placeholderText` are static strings set to the ffd0, 180a and 180f service UUIDs. A Chinese comment above them maps each to command/data, version and battery. The characteristic UUIDs just below are already treated differently: the comment there says they are found during service discovery, not written in. I want the service UUIDs to stop being baked-in literals too. So I'll declare the three fields without initializers, which leaves them null, and replace the old comment with an English one. It says the T2 band's command/data, version and battery service UUIDs are not in the code and are therefore unset.

The risk is in whatever reads these fields. Any comparison against a discovered service, or any `UUID.fromString` call on them, will now see null unless something assigns them first. Those call sites still need a look before I rely on this. A test should pin down that the fields start null, and that the connect and discovery path behaves sensibly when they are unset.